The fill-color panel is hard to read because of its local names. The constructor argument is called `resolution`, yet it is handed to `loadVideo` and the base editor, so it is probably a video path. In `buildVideo`, names like `needAudio`, `temp`, `b2` and `cmd2` hide what the two-pass encode does. In the mono popup, `tv1`, `tv2`, `iv1` and `iv2` don't say which is the "no fill" choice and which is "fill color". Please rename them so the code reads for what it does, with behaviour left exactly as it is.

Today the `FillColorPanel` constructor takes a `String resolution` and passes it to both `super(activity, videoView, resolution)` and `loadVideo(resolution)`. A method called `loadVideo` almost certainly wants a source path, not a resolution string, so the name probably misleads anyone reading the constructor. I'll rename it to `path`. I should still check the matching parameter name in `BaseEditor` and the callers that build this panel, to confirm they really pass a path. The rename itself doesn't touch them.

In `buildVideo`, the first thing read is `AppUtils.getMetadata(inputPath, 16)`, which is compared case-insensitively against "yes". It answers whether the source has an audio track, so `needAudio` suggests a requirement where there is really a fact about the input. `hasAudio` says that. `temp` is the output of the image-to-video encode: a temp path from `buildTempPath(..., "img2v", null)` when audio exists, or simply `outputPath` when it doesn't. So `temp` is often not temporary at all. Naming it after its content, `framesVideo`, stays accurate in both branches. The second builder copies video from input 0 and audio from input 1 into `outputPath`, which is a mux step, so `muxBuilder` and `muxCommand` fit better than `b2` and `cmd2`.

I'm keeping this a pure rename instead of also pulling the mux pass into its own method or restructuring the branches. The two `if` checks on the audio flag could be merged, but the first one must run before the frames encode is built, because it decides that encode's output path. Moving things around would risk changing the order the chained commands run in. The comments explain that `cmd.append` makes the audio pass run after the image encode so the file exists before it is read. Those comments mention `temp` by name, so I'll update them to say `framesVideo` and keep the wording aligned with the new names.

In `initMonoPopup`, the left text view and image get `str_no_fill` and `ic_polygon_48px`, and the right ones get `str_fill_color` and `ic_poly_fill_48px`. I'll name them `noFillLabel`, `fillLabel`, `noFillIcon` and `fillIcon`. The view IDs (`leftTv`, `rightTv`, `leftImg`, `rightImg`) stay as they are, since they belong to the shared layout and other popups may probably use them too.

Edge cases are mostly about not changing logic by accident. The check stays `"yes".equalsIgnoreCase(...)` with the literal first, so a null metadata result still counts as no audio. When there is no audio, `framesVideo` must still be reassigned to `outputPath` before `builder.build` uses it, and `UploadTask.run` still gets `cmd` and `outputPath`. The negated condition and the positive condition have to keep their exact senses after the rename.

No other file needs to change, because every renamed identifier is a local or a parameter. A test should pin down the command built in both cases. With no audio, there is a single command whose output is `outputPath`. With audio, the first command writes to the temp path, and the appended command takes that temp file and `inputPath` as inputs, maps `0:v` and `1:a`, and writes `outputPath`. A quick check that the popup's left slot shows the no-fill text and polygon icon, and the right slot the fill text and fill icon, would confirm the label renames didn't swap anything.